The pinch-zoom handler in ZoomListener uses meaningless names like f, f2 and f3 for the gesture factor and the computed scale, and it computes the same clamp into a throwaway variable. Readable names are wanted so the zoom logic is easy to follow and maintain, with behaviour left exactly as it is.

Right now onScale takes the gesture factor as f and multiplies it by imageView.currentScaleFactor into f3. It clamps f3 to between 0.9F and getMaxZoom() and passes it to zoomTo. Then it clamps f3 a second time into f2 and stores that in currentScaleFactor. The second clamp gives the same value as the first unless getMaxZoom() returns something different between the two calls. So I'll keep the second call in place instead of simply assigning the already-clamped value, which would quietly change behaviour. I'll rename the parameter to scaleFactor and the local to scale, and put the clamp straight into the assignment so the f2 temporary goes away.

The userScaled flag, the gestureState = 1 assignment and everything after it stay as they are. The neighbouring classes, ImageGestureListener and ZoomAnimationRunnable, get the same renaming so the naming matches. A test should confirm that pinching still clamps to the 0.9 floor and the max zoom ceiling. It should also confirm that currentScaleFactor ends up at the clamped product, for example 2.0 × 1.5 giving 3.0 when max zoom allows it.